When someone leaves or rotates the reviews list screen while reviews are still loading, the loading progress dialog is not closed when the activity goes away. It stays tied to a destroyed window, which can leak it or crash once the fetch finishes. The dialog should close whenever the screen is torn down, and a late-arriving result should be handled without error.

ReviewsListActivity probably shows a progress dialog when it starts a background reviews fetch on an AsyncTask. It likely dismisses the dialog only when the task's result comes back. If the activity is paused, stopped and destroyed first, for example by leaving or by a configuration change, nothing closes the dialog. It stays showing against a dead window, and the later result then touches that stale dialog and views. The fix that fits best is to dismiss the dialog in the activity's teardown, probably onDestroy, and to have the result path tolerate an activity that is already finishing or destroyed. Cancelling the task alone would not be enough, because the dialog would still be left open. Closing only in onPause would be wrong if the screen can come back.

To pin this down, the reviews test keeps the fetch from running by sending ShadowPausedAsyncTask work into a list. It builds a second ReviewsListActivity from the same intent and checks that the loading dialog is showing. It then drives pause, stop and destroy and asserts the dialog is no longer showing. Last, it runs the held fetches and settles, so a result arriving after destruction must not throw. Another test file changes at the same time, so the shared test base may need a look.